The boolean passed to the child-click callback in the multi-select tag adapters is named `isComeUnder`. The name doesn't say what the value means, so anyone implementing the listener has to read the adapter to learn that true means the row was just deselected. I want the parameter to be named for what it reports: whether the child was selected before the tap. Both adapters share this interface shape and should match.

When a child row's `tv_desc_rl` is tapped, the adapter checks `isSeleted()` on that child. If it is set, the click clears it, swaps in the normal checkbox icon and passes true. Otherwise it sets it, shows the checked icon and passes false. So the flag is the child's selection state before the click. `isComeUnder` says nothing about that, and the inline comment exists only to make up for the name. Renaming it to `wasSelected` in the interface and in the local variable makes the value explain itself. I keep the meaning as it is rather than flipping it to something like `isNowSelected`, because flipping would silently invert logic in every existing listener. A rename cannot. Behaviour, icons and the call stay the same, including the unchecked call on `onItemClickListener`.

`ZnzjOneJzAdapter` declares the same callback and click handler, so it gets the identical rename to keep the two consistent. Java does not require implementations to match parameter names, so existing listeners still compile. Those implementations should probably still get a look and be renamed for readability. A test should pin down that tapping a selected child reports true and leaves it unselected, and that tapping an unselected child reports false and selects it.